The scrolling menu's public methods have names that say nothing about what they do. Filling in a label, setting how many entries there are, placing the menu on screen, passing it key presses and painting it all go through names that read like score-keeping, level-starting or thread code. Anyone changing the title, settings, save, pause or Bluetooth menus has to open the menu class to find out what each call means. The methods and every place that uses them should have names that describe what they actually do, with no change at all to how the menus behave.

Several menu screens in the canvas build the shared menu the same way. They store labels one slot at a time with insertScore, fix the entry count with setResult, and place the menu below the header with startLevel. The input handler passes key masks to dispatchEvent, and the draw paths call paint2. Inside the menu class, insertScore only writes the label into items and enables the slot. setResult sets itemCount and zeroes cursor and topIndex. startLevel records the origin and size and works out the layout. startThread and showSettings move the cursor up and down. drawLevelScreen, drawProgressB and drawProgressA are drawing helpers. None of these names describes the method behind it, which is why reading the settings or pause code is so slow.

I want a pure rename: setItem, setItemCount, setBounds, handleKeys and paint for the calls the canvas makes, and moveUp, moveDown, drawHighlight and drawItems inside the menu. I considered adding well-named wrappers and leaving the old methods in place, but that keeps two names for one action and leaves the confusing ones available. Renaming the declarations and every caller together means the compiler catches any call I miss, and no method body changes.

The order of calls matters, and the rename has to keep it exactly. setItemCount resets cursor and topIndex, so setItemsWithPosition must still assign cursorPos and scrollPos after it, and showStage must still set menu.cursor after setBounds. The doc comment on the bounds method says layout depends on itemCount, so in the save list, settings and device-list screens setBounds must stay after the count is set. On the title screen, setBounds is called a second time after headerImage is cleared when pageRows is below 3, and that fallback must survive. When flag 0 is clear, the save screen sets the count to 0 and shows the wrapped no-saves text instead. All three toggle paths for sound, vibration and haptic rewrite single slots, and those indices must stay the same.

Besides the call sites in the canvas, the menu class needs its own internal calls updated. setItems and setItemsWithPosition call the count setter, and the key handler calls the up and down movers. Comments that name the old methods need updating too: the constructor note about pageRows only becoming meaningful after the bounds are set, and the note about assigning the cursor after the count setter. The canvas comment that mentions dispatchKeys refers to a different method, so I leave it alone. I should also check that paint's body, which the canvas now calls, matches what paint2 did.

I rename paint2 to paint rather than something more specific, because it is the single entry point the canvas uses to draw the menu. The lower-level pieces get the names drawHighlight and drawItems.

A test should show that nothing changes in behaviour. The main menu should restore its saved cursor and scroll position. The settings and pause menus should show the right on/off labels and update the right row when toggled. The save list should show one entry per unlocked level and stop at the first level that is not unlocked, or show the empty-list text when there is none. Up and down keys, including key repeat, should move the cursor as before. The title image should still be dropped when fewer than three rows fit.